If the user leaves the home screen while another page of goods is still loading, the late, empty answer tries to show the "no more" toast on an activity that no longer exists, and the app can crash. Such a late answer should show nothing and should leave the fragment's paging state unchanged, because the user has already gone.

Today, when a bottom refresh on MainFragment comes back with nothing more, the fragment shows a toast through BaseFragment.showShortToast. That method calls Toast.makeText(getActivity(), ...) with no check. Once the activity has been paused, stopped and destroyed, getActivity() is probably null, so a response that arrives after the user left hands a null context to the toast. I would rather guard this once in showShortToast, so that it does nothing when there is no activity, than add checks at each callback in the fragment. Every fragment on BaseFragment gets the same protection that way, and the existing behaviour while the screen is alive stays the same. showLongToast probably has the same exposure and still needs a look.

The test extends the existing paging scenario in MainFragmentTest. I keep the ActivityController instead of calling get() straight away, because the screen has to be torn down partway through. After the "木有更多啦" case I read mPage through ReflectionHelpers and trigger onRefresh(SwipyRefreshLayoutDirection.BOTTOM). Then I destroy the screen, wait for mPage to settle and assert that it equals the saved value. The test should pin down that the empty late answer does not crash and leaves the page counter as it was.